When the shake screen is recreated, for example after a rotation or after the process restores its state, it comes back without its header. The top title text is not filled in, the typeface is not applied, and the action bar is not configured. The screen should always show the "摇一摇" title and a configured action bar, whether it is opened fresh or rebuilt from saved state.

In the activity's setup, I look up the fragment tagged "shake" through the fragment manager. If it exists, which is what happens after recreation, I reuse it, hook it up to mShakeListener and commit with commitAllowingStateLoss. Only the else branch, the fresh start, calls InitActivity.setTypeface on R.id.txt1, sets the TextView text to "摇一摇" and calls configActionBar("摇一摇"). The existing comment even says the title and action bar are left unset in the reuse path. That is the cause: the header setup is tied to whether the fragment had to be created, but it belongs to the activity's own views, which are rebuilt on every recreation.

The fix is to take the header work out of the branch rather than copy it into the reuse path. The typeface and title go before the lookup check, configActionBar goes after the if/else, and the comment gets updated to match. Fragment handling stays the same in both branches. A test should recreate the activity with the fragment still present, check that R.id.txt1 reads "摇一摇" and the action bar is configured, and also check that only one "shake" fragment exists.